Every social-link command (Discord, Twitch, Twitter, Tiktok, YouTube, Facebook, Instagram, Website) and Help copies the sender into a redundant local variable before messaging it. That clutters otherwise trivial handlers. Tidy them so each one messages the sender directly, with unchanged behaviour.

In Discord.onCommand, the handler assigns `sender` to a local `CommandSender p` and then sends the header, name, link and footer lines from `messages.discord*` through `p`. Since `p` is the same type and the same object, the alias adds nothing. Any sender, player or console, already gets the lines. It is probably left over from when the sender was cast to a Player. I'll call `sender.sendMessage` directly. I'm not introducing a shared helper for the four-line pattern, because that would be a larger restructuring than this cleanup calls for.

The same alias appears in Help, Twitter, Tiktok, Twitch, Website, Youtube, Facebook and Instagram, so I'll make the identical edit there to keep them consistent. The config keys, the message order, the following `plugin.saveConfig()` call and each handler's return value all stay as they are. A test should confirm that a mock sender receives the four configured strings in order, and that it works for a console sender as well as a player.